The profiler analyser's tests leave several figures unchecked. Sizes should print in Ko of 1024 bytes regardless of the locale's decimal separator. A called program's line should carry the caller's total counted once, so that its share of the caller is right. A program behind a window should have its effective time taken once from its caller and counted once in its own time. Most importantly, opening a trace must give the same figures whether or not another trace was opened before. These behaviours need tests so that regressions in the displayed figures are caught.

The analyser keeps its results in fields reached statically, such as `aProfilerAnalyser.cumulTpsPgm` and `aProfilerAnalyser.listeElements`. Because of that, a second load in the same session could inherit totals or moved time from the first unless everything is reset. The risk is sharpest with time moved between programs. When B's event runs under A's non-modal window (TYPE 12), its 100 leaves A's effective time and goes to B. In the trace I plan to use, A effective is 500. If that move is replayed on top of leftover state, A drifts on the second load. The direct check is to load the same trace twice in one test and assert 500 after each load. That catches the bug, whereas two separate tests could each start clean.

I also want to pin down three figures in the existing scenarios. For sizes, `formatData(1200)` should give 1200/1024 = 1.17 Ko. The decimal separator depends on the locale, so I match with `matches("1.17 Ko")`, where the dot stands for any one character and accepts both comma and dot. For the A→B call entry, `getTpsTotalAppelantAsLong()` should be 1000, meaning A's run is counted once even though B is called twice. Otherwise B's 200 would be measured against an inflated total. For the window scenario, WPGM already has interface 400000 and total 600000. Its effective time should be 500000, and DLG's should be 100000. Together these show the window's program is taken once from its caller and counted once in its own time, with no double subtraction.

These are test additions only. If any of them fails against the current analyser, the fix belongs in the analyser itself: reset its state on each load, or count the caller total and window time once. The test keeps the final check that the window launch is not an element (two elements), so the new assertions sit beside the existing ones.